In the camera tab tests, two tests each repeat the same setup: put the phone on the dashcam's Wi-Fi, launch the tab, discover and connect the device, and post the connected message. The image test also skips idling the main looper after that post, so the two setups are not quite the same. The setup should be shared so both tests start from one identical connected state, and new tests can reuse it.

Right now deviceMessagesUpdateTheTab and theModelImageFromTheCloudShowsOnTheTab both inline the same setup. Each calls Phone.onWifi with the cam's ssid and 127.0.0.1, then launch(), then service.deviceDiscover(null), then service.deviceConnect, then posts a CameraEBusMsg with code 264705 carrying the device. The first test then idles the main Looper through shadowOf. The second test does not idle. It goes straight on to build a PNG and put it into cloud.images under device.model. That makes the image test's starting state subtly different, and probably only correct because later steps drain the looper anyway.

I'll pull the setup into a private helper that returns the Device and always idles the main looper after the post. Then both tests call it. I'm keeping it as a plain method rather than a @Before. The class has other tests, such as the one waiting on isCurDevConnected, that set up the phone and service differently, so a shared before-hook would force this setup on them. Adding the idle to the image test means the tab has already handled the connect message before the cloud image is stubbed. I need to check that this doesn't change when the image gets requested. The image should still show, because the test is meant to prove the tab shows it. Both tests' assertions stay as they are, and no other files need to change.